On the dealer info screen, when the dealer has no contact number but a central station number exists, tapping the dealer call layout or the phone icon still triggers the call action, though there is no dealer number to call. Only the central station entry should respond in that case. Separately, the contact is saved after a share-permission result even if the user denies the permission. It should be saved only when every requested permission is granted.

Right now, when contactNumber is null or empty but centralStationNumber is not, the code calls setClickListeners with callLayout, phoneImage and centralCallLayout. That is the same call the non-empty dealer-number branch makes. So the dealer call views stay tappable with nothing behind them. The fix is to pass only centralCallLayout in that branch, which assumes setClickListeners takes varargs or has a single-view overload. I still need to check that. I also need to check whether callLayout and phoneImage should be hidden, and what the click handler does for them when the number is empty. The comment above the block has to match the new rule.

In onRequestPermissionsResult, the check looks only at requestCode == SHARE_INTENT_REQ, so a denial still reaches saveContact. I'll add a small static helper, allGranted. It returns false for a null or empty grantResults array, which Android can deliver when the request is interrupted, and false if any entry is not PERMISSION_GRANTED. The file will probably need an import of PackageManager. Tests should cover these cases: with only the central number, the central layout is clickable and the dealer views are not. A denied or empty result must not save. A fully granted result must save.